The member API wrapper has public methods whose names say something different from what they do. deleteMember actually calls the service's addMemberRoleButton. updateMemberStatus calls deleteMemberRoleButton. saveMember calls updateMember. getMemberRoots calls listCompanyUsableRoles. resetMemberPassword calls updateMemberWeek. Anyone reading a call site is misled about which endpoint runs, and a "delete" that adds a role button is a trap.

Each wrapper method, on the interface and the implementation, should carry the name of the service endpoint it calls. Behaviour must not change.

Every method in the member API implementation does the same thing. It builds the service with ApiClient.createService on the MemberApi service interface and forwards the params map, uncopied, to one endpoint. The trouble is only in the names. The wrapper names describe member operations like delete, disable, save and reset password. The endpoints they reach are member-update, role-button, week and role-listing calls. So the names are simply wrong about what gets sent to the server.

I could instead rewire each method to an endpoint that fits its current name. That would change which request each caller sends, and callers today depend on the current endpoints. It is also unclear whether matching delete or disable endpoints exist at all. So I'll rename each wrapper to match its target exactly and keep the delegation as it is: updateMember, addMemberRoleButton, deleteMemberRoleButton, listCompanyUsableRoles and updateMemberWeek. The same cleanup is happening in the house, stock and product wrappers, so the member API should follow the same convention.

The interface and the implementation have to change together, because the implementation methods are marked @Override. resetMemberPassword is not on the interface, so its callers probably reach it through the concrete class. I'll need to look for those call sites specifically. Every caller in presenters and screens needs renaming, and the compiler will flag any I miss. Some interface comments may now read oddly against the new names, such as the 删除 and 禁用 markers and the "Saves member data" doc. I'll check those too. A test should pin down that each wrapper calls the service method of the same name and passes the same params map instance through unchanged.